The inspections summary screen should show the first inspection the station has actually handed over, not just whatever sits in the local set. When no inspection has been received, opening it must not crash. It should show the error and close, so the user understands why nothing appears.

Right now onCreate first takes getDatos().get(0) and only then builds the JFormResumen. Once getDatos pulls in the inspections the station has handed over before returning the set, an empty set is a normal situation, and get(0) then throws IndexOutOfBoundsException. The surrounding try presumably reports the exception and finishes the activity. The catch is that moForm is still null at that point. The options menu probably still gets built for a finishing activity, and it relies on moForm, so it would probably fail. I don't want a separate emptiness check with its own message. Instead I let the exception go through the existing error path and simply build the form before fetching the inspection, so the menu always has a form to use. I also update the class comment to describe the new behaviour.

On the test side, the existing test should no longer seed the local set directly. It should hand a JDatosPrueba to JServidorEstacion via entregar, start the activity, and only then read getDatos().get(0). A separate test class covers the empty case. Because each test class runs in its own JVM, nothing carries over from other tests. It checks that the activity isFinishing and that the latest toast mentions IndexOutOfBoundsException.